The local video album's select-mode, select-all and delete buttons are wired to fragment members and a result callback that are being renamed or replaced. The local album fragment now exposes its adapter and its static request-code constant under new names. The confirm dialog's result should go through the camera module's own dispatcher rather than the old shared one. The click listener needs to follow these changes so the screen still builds. Toggling select mode, selecting all, and confirming a delete must behave exactly as before, including result code 12 reaching the fragment.

The listener switches on its action code. Code 0 toggles select mode on the fragment and sets tvSelectNum to either the zero count or the "none" string. Code 1 fetches the fragment's video adapter and calls setAllSelect only when it isn't null. Every code of 2 or above falls into default, which opens a ConfirmDialog of type 0 with a result dispatcher carrying code 12 and the fragment. Each branch also reads a static int from MXAlbumVideoLocalFragment into a local called defaultIndex. The local looks unused; I keep the read and only point it at the fragment's renamed constant, REQUEST_CODE_MANAGE_STORAGE.

The work is mostly keeping this class consistent with the fragment's new member names. The adapter field becomes videoAdapter, which matches what LocalVideoLoadTask is to use when it calls notifyDataSetChanged after buildDisplayList. I could leave a deprecated alias named adapter on the fragment. I'd rather not keep two names for one field, so the listener reads videoAdapter directly.

For the dialog callback I move from app.galvolix.callback.ResultDispatcher to GpCamResultDispatcher in the gpcam package, which fits this album. The new constructor takes the fragment first and the code second. Passing the values in the old order would either fail to compile or silently swap them, so I have to check the argument order. The code must stay 12, and the dialog type must stay 0. The sibling AlbumVideoClickListener is getting its own callback changes with different codes, and I shouldn't mix those into this listener.

Other users of the old fragment names, such as the item listeners, probably need the same update; a full build will show which ones remain. A test should pin down three things. Action 0 flips selectMode and sets the matching label. Action 1 does nothing while videoAdapter is null and selects all once it is set. Any action code of 2 or more shows a type-0 dialog whose confirm delivers code 12 to this fragment.